The Baidu map activities are full of explicit casts that do nothing. Every result of mBaiduMap.addOverlay(...) is cast to Overlay before it is stored, and every element taken from the points list is cast to LatLng before it is passed to a marker's position. These casts make the overlay and trace-drawing code harder to read, and they hide what the map API and the list already give back. The casts should go, so that the code states its types plainly. Drawing, the order of removing and re-adding overlays, and the markers placed should all stay exactly as they are.

In the history-trace code, the activity builds start and end MarkerOptions from the last and first elements of points, builds a red PolylineOptions from the same list, and places markerOptions at the last point. addTraceHisMarker then removes startOverlay, endOverlay and polylineOverlay and adds fresh overlays, passing the polyline result through newPollineOverlay, which is reset to null. Each addOverlay result carries a (Overlay) cast, and each points.get(...) carries a (LatLng) cast. The earlier method that adds polyline and overlayOptions does the same for the overlayOptions result.

These casts only do nothing if addOverlay already returns Overlay and points is already declared as a list of LatLng. The casts suggest one of those may once have been a raw type. Before I drop them I will check the declaration of points. If it turns out to be a raw List, taking the cast off position(...) would not compile, and I would have to type the field or the local instead. I expect it to be List<LatLng>, because the polyline builder accepts it directly through points(points). The sibling BaiduMapBaseActivity has the same redundant cast on newPollineOverlay, so I will clean it up there too to keep the two consistent. Other files may have the same pattern and are worth a search.

I would rather remove the casts than keep them and silence warnings. A cast that does nothing still suggests the type might differ, and that misleads anyone reading the overlay bookkeeping. None of the logic moves. The null checks, the removal before re-adding, the index choices (points.size() - 1 for the start and 0 for the end), the zIndex and draggable settings, and the hand-off through newPollineOverlay all stay the same. An empty points list behaves as it did before, because taking the casts away does not change the indexing.

There is no runtime behaviour to pin down beyond the project still compiling. A sensible check is a trace redraw with a multi-point history. It should show one start marker at the last point, one end marker at the first point, one polyline, and no stacked duplicates after repeated redraws. That confirms the overlay bookkeeping is unchanged.